Anyone can list a subject's case histories or download the Word export without signing in, while the other case-history actions need a token. Both should require a signed-in user, and callers without a token should get 401 Unauthorized, so patient records stay restricted.

Right now `getCaseHistoryList` and `exportParam` in `CaseHistoryController` both carry `@ShiroIgnore`, so the Shiro filter lets them through without checking a token. The existing test already sends `X-Access-Token` when it writes, changes, deletes and lists records. That suggests the exemption on these two endpoints is a leftover and not intended. The simplest fix is to remove the annotation from both methods so they fall under the same filter as everything else. I don't want to add hand-written token checks inside the handlers, because that would duplicate what the filter already does and could drift from it.

Signed-in listing should keep working; the existing test that expects `$.result.total` to be 0 after a delete still sends the header. One thing still needs a look. The Word export is probably opened through a plain browser link, and that can't set a header, so the front end may need to pass the token another way.

The new test should pin down that each endpoint returns 401 when called without a token. That needs the `status` matcher imported.